On the "Comunique" send screen, picking the "RELAÇÃO" header in the spinner sends whatever relation was used last instead of 0. A name or e-mail that the checks reject still goes to the server. The send button stays active while a request is running. A bad server reply fails silently. Each of these should be fixed, so only valid, correctly tagged e-mails are sent and the user sees errors.

In the button's onClick, the switch over spinner.getSelectedItemPosition() has cases from 1 up, and none for position 0. With the header selected, posicao keeps the value from the previous send. The checks set email_valido and nome_valida and put errors on destemail and nomedest, but nothing stops the flow. enableViews(false) and the web service call run regardless. enableViews toggles only the two text fields, so buttonsend can be pressed again mid-request. The JSONException catch only prints a stack trace. I will add a case 0 that sets posicao to 0, rather than resetting posicao before the switch, so it matches how the fragment's switch is being fixed. I will return early when either flag is false. enableViews will also toggle buttonsend. The JSON catch will show a Toast saying the server communication failed.

I should confirm that the early return happens before enableViews(false) and before any progress dialog is shown, so nothing is left disabled or stuck. Tests should cover three things: a bad address like "pedro@exemplo" gets the "Email obrigatório" error and nothing is sent, the fields come back enabled, and the header position sends parentesco 0.